The form-submit listener passes a bare -1 as the fallback result code to onActivityResult, and the reader has to know that -1 means "OK". The code should say so by name, in line with the other listeners that are swapping magic numbers for framework constants. Behaviour must not change.

In SubmitFormClickListener, once the form is submitted, the listener dismisses the popup and calls activity.onActivityResult with request code 2. The result code is 8 when the grid is enabled and no email is required. Otherwise it is 7 in print-by-mail mode, and otherwise -1. That -1 is really Activity.RESULT_OK, so I'll use the constant and add the android.app.Activity import. The nearby comment should say RESULT_OK instead of -1. The value stays the same, so the receiving code sees exactly what it saw before.

I'm leaving 7 and 8 as they are. They are probably app-defined codes with no framework constant behind them, and naming them would need new constants. That goes beyond this cleanup, which matches the other files swapping literals for Toast.LENGTH_LONG, Gravity.CENTER, TypedValue.COMPLEX_UNIT_DIP and VERSION_CODES. A test only needs to check the three branches: 8 when the grid is on and no email is needed, 7 in mail mode, and RESULT_OK otherwise.